The menu's greying-out of URL options on special pages and the separate test screen are going away. Their unit tests still exercise them, so the suite no longer reflects the app. It should only cover behaviour that still exists, and it should keep compiling and passing.

Right now MenuMoreViewTest has a test, theUrlOptionsAreGreyedOutOnASpecialPage, that builds MainActivity and creates a MenuMoreView. It calls setShowUrlOption(false), then checks that shareTv and addBookmarkTv are not clickable and that copyLinkTv uses color_A8AAAF. It then calls setShowUrlOption(true) and expects addBookmarkTv to be clickable and coloured color_111111. PagesTest similarly has theTestScreenOpens, which clicks roundText on TestActivity. Since that behaviour is being dropped elsewhere, these tests would probably fail or stop compiling once setShowUrlOption, the colour fields or TestActivity are gone.

I could rewrite the menu test to assert the options are always enabled. But nothing decides enablement any more, so such a test would pin nothing meaningful. Deleting it is cleaner. assertFalse was used only by that test, so its import goes. assertTrue stays because the file still imports it. The remaining tests, such as the one checking pendingUrl on browserFragment, stay untouched. Whatever still references the removed menu members in other code needs a look so the build stays green.